At app start the modules in the app component are created right away inside initialize(). That is before StatModuleManager.init runs later in Application.onCreate, so the stats module starts without what it needs. The modules should start only after onCreate's remaining steps finish, and still before any screen opens.

Today initialize() walks component.modules() synchronously. It hands each ModuleManagerAware module the registry and the app context, creates each one, and marks the component ready. Because Application.onCreate calls initialize() before StatModuleManager.init, the stats module starts against a manager with no context, and the reporter probably ends up unusable. I could reorder the calls in onCreate, but that ties correctness to the caller's ordering. Instead I move the body into startModules() and have initialize() post it to the main looper with postAtFrontOfQueue. It then runs as soon as onCreate returns, and it runs ahead of anything already queued, such as a splash activity's launch.

One consequence is that the component is no longer ready when initialize() returns. The app's own connect() with no screen attached must therefore not claim the "connecting" slot and leave a later screen waiting, so ServiceConnector changes with this.

A test should run onCreate on a fresh process state and idle the main looper. It should then confirm that StatFacade.statReporter is the registered reporter with a live statModule and that the component is ready.